The team-creation screen sets view visibility with bare integers: 0 to show the paywall layout, the overlay, the nudge sheet and the prompt text, and 8 to hide the overlay and the prompt text. Readers have to remember which number means visible and which means gone, and that is easy to misread during review or when changing the code. Each of these calls should state its intent by name, while keeping exactly the same show and hide behaviour on screen. This fits the wider cleanup of raw framework constants, such as the Calendar field numbers used in the game editor.

Right now TeamCreateActivity passes literal ints to setVisibility. In the paywall-nudge path it calls setVisibility(0) on the ap_layout LinearLayout, the overlay view and the tmNudge NestedScrollView. Inside the BottomSheetBehavior callback's onStateChanged it calls setVisibility(8) on the overlay. In updatePromptText it passes 8 when stringId is null and 0 otherwise. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability: a bare 8 could be mistaken for INVISIBLE, and that would change layout behaviour if someone "fixed" it by guessing.

I'm using the View constants directly. The file already uses View as a type for overlay and in the onStateChanged signature, so it is probably already imported and no new import is needed. I thought about adding a small show/hide helper, but a one-for-one swap to the framework constants keeps the control flow identical and stays close to the same cleanup in AddEditGameScreen, where Calendar.YEAR and Calendar.DAY_OF_MONTH replace 1 and 5. The one-shot callback, the peek-height reset and the Feature.newNudgeAndPaywall check stay as they are.

For edge cases, I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so hidden views still collapse and take no space. I should still check the rest of the file, and similar screens, for other literal visibility values. A test, probably a Robolectric-style UI test, should check that updatePromptText(null) leaves teamCreatePromptText at GONE, that a non-null id makes it VISIBLE with the right text, and that the overlay goes to GONE after the first bottom-sheet state change.